When the player is unlocked and not in picture-in-picture, the lock button should fade in and out with the rest of the player controls. Today that case supplies the gesture exclusion rect instead of the lock button, so the button's visibility does not follow the controls. The lock button should appear and disappear together with them.

In PlayerAction's case 12, when the player is neither locked nor in PiP, the code wraps playerActivity.gestureExclusionRect() in a single-element list via W1.C_2.M. Otherwise it returns x3.r_2.p, which is probably an empty list. The caller probably uses this list as the set of views that animate with the controls, so it is getting the wrong thing. The lock button should be in that list. The simplest fix is to pass playerActivity.lockButton() in the same wrapper and keep the condition as it is. I am not building a larger list or adding a new path.

I should check that lockButton() returns a View that can be non-null at this point, and that the caller no longer relies on the exclusion rect coming from this lambda. The comment above the case needs to describe the lock button instead of the rect. A test should pin down three cases. When unlocked and outside PiP, the list contains only the lock button. When locked, or when in PiP, the fallback x3.r_2.p is returned.